The styleable attribute arrays in this R class list the app's custom attributes as bare integer literals such as 2130903187. Those values belong to one particular resource build. If attributes are added or resource IDs shift, the arrays silently point at the wrong attributes, and the custom views read the wrong values or fail to style. I want every custom attribute entry in these arrays to follow the real attribute IDs of the com.telteno.ms package, so the groups stay correct across resource rebuilds. The Android framework IDs should stay as they are.

Right now `attrsGroup1` through `attrsGroup8` are built from raw numbers. A few are framework attributes (16842804, 16843087). The rest are in the 2130903xxx range, which is the app's own attr space. Nothing in these arrays ties a number to a name. So when the resource table is regenerated and IDs move, the arrays keep the stale numbers. Whatever obtains styled attributes with them probably gets mismatched indices. The cause is simple: the values are frozen copies, not references.

The fix is to replace each app-range literal with the matching field from com.telteno.ms.R.attr. Examples are fsmsFont for 2130903187, fsmsTextColorDisabled and fsmsTextColorEnabled for 2130903281 and 2130903282, and fsmsItemDescription for 2130903209. The same numbers show up in several groups, so each must map to the same name everywhere. I'll keep the framework constants as literals. They are stable platform IDs, and switching them to android.R.attr references is a separate choice I don't need here. I also leave the array names and the order of entries alone. Indices into these arrays are probably used as styleable offsets elsewhere, so reordering would break callers. The existing order already looks alphabetical by attr name (fsmsDividerColor, fsmsDividerHeight, fsmsDividerInset, and so on). That matches how styleable arrays are usually sorted.

Some names look odd, such as `griditemviewimag` and `smartshield_main_menu_item_selecable`. I'll use them exactly as they are declared in the attr resources, not "fixed" spellings. Otherwise the reference won't resolve. I still need to check that every one of these names actually exists in the attrs XML of com.telteno.ms. The index constants and the style class later in this file may also carry hard-coded IDs that need the same treatment.

A test should load each group and assert that every entry equals the resolved ID of its named attribute, in the same order. It should also confirm that the framework entries are unchanged. Inflating a view that uses one of these custom attributes would then show the value being read correctly.